The stored login session is read and written under two preference key names that are typed out by hand as string literals in many places: every sign-in path, password change, password reset, the login check, logout, group listing and push signature building. If one copy is mistyped or renamed on its own, that spot quietly reads an empty value and acts as if nobody is signed in. The key names should be defined once and shared. Stored values must stay where they are now, so users who are already signed in remain signed in after updating.

The account manager stores the session in two preferences: a long user id under "ablecloud_private_userId" and a string token under "ablecloud_private_token". It writes both after registration, password login, the second sign-in path, a password change and a password reset. Each time it writes them before calling callback.success, so code inside the callback already sees isLogin() return true. isLogin() reads only the user id, with -1 as the default, and treats anything above zero as signed in. logout() removes both keys. The same user id literal also appears outside this class. ACDeviceManager.listGroups reads it with a -1 default and rejects values of zero or below with NO_LOGIN. ACPushManager reads it with a 0L default in four places to fill the "userId" field of the signature it builds.

Nothing is broken at the moment, because every copy of the string happens to match. The risk is that the key name exists in a dozen separate literals spread across several classes. Nothing ties those copies together. A typo or a rename in one of them would compile and then fail quietly, since a missing preference simply returns its default. Depending on the place, that means an empty session, a NO_LOGIN error or a userId of 0 in a push signature.

I want two shared constants, ACConfiguration.KEY_USERID and ACConfiguration.KEY_TOKEN, and every reader and writer should use them. I considered a small session helper with get, put and clear methods. That would also remove the duplicated pairs of put calls. However, it would change behaviour in ways I don't want to take on here. listGroups deliberately reads the preference directly rather than calling accountMgr().isLogin(), and the push code uses a different default from the login check. Keeping the calls as they are and swapping only the key makes this a pure rename that is easy to review.

The important edge case is that the constants' values must be exactly the current strings. If they differ even slightly, every existing install loses its stored session on upgrade and users are signed out without explanation. The defaults and comparisons must also stay as they are: -1 with uid>0 in isLogin, -1 with userId<=0 in listGroups, and 0L in the push signatures. The ordering must stay too, with the session stored before success(). isLogin continues to ignore the token.

Beyond this class, ACDeviceManager and ACPushManager need the same substitution. After that, the whole project needs a search for either literal, covering request signing, token headers and any other helper. That is probably where the token is read back, and any copy left behind would defeat the point of the change. I also need to check whether ACConfiguration is already visible from these packages or needs an import.

A test should pin down both the key values and the behaviour. The constants should equal the old literals, so a preference written under the old string is still read as a login. After a login stub stores a uid and token, isLogin() should be true. After logout() both preferences should be gone and isLogin() false. With no stored uid, listGroups should report NO_LOGIN. A push signature should carry the stored uid, or 0 when nothing is stored.